The test host only clears leftover process state at the start of launch(). A test that opens a screen directly, without going through the launcher, inherits whatever an earlier test left behind: the startup initializer, the update component and the pending update. Sharing a file also goes through a path cache that outlives the test that filled it, so later tests can get stale content URIs. Each test should begin as if in a fresh process, however it starts, so that the new screen tests (carousel, apply, sharing) pass in any order.

Right now Host.launch() begins by resetting AppInitializer's sInstance through reflection, nulling UpdateManagerFactory.component, and calling UpdateService.setUpdate(1, null). Only then does it set up the InitializationProvider and start the launcher activity. Host.close() destroys the started controllers in reverse order, idles the main looper for a second, removes the app's openApp observer from ProcessLifecycleOwner, and clears tb.loadFailure and mk.loadFailure. Robolectric keeps the statics of non-Android classes from one test to the next, so anything launch() does not reset carries over.

The new screen tests that open ApplyActivity do so through Host.start with an intent and never call launch(). Those tests would see the previous test's initializer, update component and update. They also share images through FileProvider, whose static sCache probably keeps a path strategy per authority, built against an earlier test's application and files directory. A URI built from that stale entry could point somewhere this test's environment does not have. Resetting state per entry point would mean copying the reset into Host.start and anywhere else a test can begin, and that is fragile. close() already runs in every test's @After, so it is the single place where the process ends. That is where all of this belongs.

So close() takes over the initializer reset, the component reset and the update reset, and also empties FileProvider's sCache. It does this after the activities are destroyed and the looper is idled, so nothing still running repopulates the state. Because of the reflection, close() now throws Exception. StartAppTest's tearDown, and the new ScreensTest, must declare throws Exception. The header comment moves the "new process" wording onto close(). The first test in a run simply starts from clean statics, so dropping the reset from launch() costs nothing there.

The tests worth having are a share from ApplyActivity or the carousel that yields a usable stream URI whichever test ran before it, and an ApplyActivity test that runs after a launch-based test without seeing that test's update state.